The location options parser and its accuracy enum have opaque one-letter names. Their fields are a, b, c and d, and the accuracy type is g. Call sites and tests are hard to read and easy to get wrong. Descriptive names are wanted, with behaviour unchanged.

Today the options holder is `m`, and its static parser `m.a(Map)` returns defaults for a null map: best accuracy, distance filter 0, time interval 5000, and no MSL altitude. It maps accuracy indexes 0 to 5 onto the enum `g`, and index 4 or any unknown index becomes best. Readers have to memorise that `b` is distanceFilter and `c` is timeInterval. That is risky in `l`, which passes them positionally to requestLocationUpdates.

I am renaming the type, fields and parser to `LocationOptions`, `accuracy`/`distanceFilter`/`timeInterval`/`useMSLAltitude` and `parseArguments`, and the enum to `LocationAccuracy`. I keep the logic untouched. Every user has to follow: `l`, the factory in `f`, the plugin's `client` method, the switch-map reference in `l`, and this test's two constructions of the fused client `e`. `e` itself probably also needs a look. The existing LocationOptionsTest should keep pinning the defaults, index 2 mapping to medium, and an out-of-range index such as 9 falling back to best.